The VBox version detail screen overrides its base activity lifecycle hooks through single-letter names: E() returns the binding, O() loads data, d() sets up views, L() gives the load-switch view, N() is the toolbar, f() is the context. It also calls ResUtils.a.a for colours. The base classes and ResUtils now expose descriptive names, so this screen should use them as its sibling screens do. It should behave exactly as before, and readers should be able to follow its lifecycle.

Today BikeVBoxInfoVersionActivity keeps a private lazy `binding` and hands it back through `E()`. It fills `dataList` from `vBoxVersionsData.handleData()` in `O()`, clearing the list first so repeated calls don't duplicate rows. It wires the toolbar back button, layout manager and adapter in `d()` using `N()` and `f()`, and returns `obsRecyclerView` from `L()`. The base class is moving to readable members: an overridable `binding` property, `initData`, `initView`, `getLoadSwitchView`, `toolBar` and `context`. `ResUtils.getColor` replaces `ResUtils.a.a`. The sibling activities (BikeVBoxInfoActivity, BikeSettingInfoActivity, HrmInfoActivity) move the same way, so this file has to follow or it stops compiling against the new base.

I'll turn the private lazy binding into `override val binding` and drop the `E()` accessor rather than keep both. Keeping both would leave two ways to reach the same object. Each hook keeps its body as it is: `initData` still calls super, then clear, addAll, notifyDataSetChanged. `initView` keeps the same three statements with `toolBar?.setBack(this)` and `LinearLayoutManager(context)`. The fallback colour stays `gray_92` through `getColor`. The KDoc on `vBoxVersionsData` and the clear comment still say O(). They should probably be updated to initData, though that is cosmetic.

There is no behaviour change to test. What matters is that the screen builds against the renamed base. A quick check should confirm that opening it lists the versions once, that re-running initData doesn't duplicate rows, and that rows without a valueColor show in gray_92.